The banner ad on the match info screen is sized through a type and members with unclear names (c.e.b.a.a.e_2, its .g field and .a method). This makes the code hard to read and ties it to those names. It should use the ads library's public sizing API, as the other ad-showing screens are being moved to, while keeping the same behaviour.

Today, in MatchInfoFragment, when the stored flag notFacebook is non-null and true, the code picks a size of type c.e.b.a.a.e_2. If getActivity() is null, it uses the fixed constant e_2.g. Otherwise it reads the default display's metrics, divides widthPixels by density, truncates the result to whole dp, and calls e_2.a(getActivity(), adWidth). The size is then passed to b.w.z.a along with the ad unit id. A null flag adds no ad. My plan is to declare the variable as com.google.android.gms.ads.AdSize, use AdSize.BANNER as the fallback, and use getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based case, so the intent reads directly from the code. I am writing the names fully qualified instead of adding an import. That keeps the edit local and matches CommentaryFragment and PlayerListFragment, which get the same treatment.

The width calculation, the null-activity fallback and the null-flag guard all stay as they are. The call into b.w.z.a must now accept an AdSize, so that helper probably needs the same type change, and I should check it. A test should confirm three things: a null activity yields BANNER, a real activity yields an adaptive size built from the truncated dp width, and a null flag places no ad.